The signed-data tests cover building, decoding and verifying a PKCS#7 signature, but nothing checks the other thing the device SDK does with PKCS#7: PFXUtils wrapping content in an envelope for an SM2 public key. Nothing confirms that such an envelope can be opened again with the matching private key. That round trip carries things like a certificate PIN, so a break in it would go unnoticed until a device or user hit it. Add a test that seals content for a freshly generated SM2 key and checks that opening it yields the same bytes.

SignedDataTest today builds a signed message with the pkcs7 classes, in the way the SDK's createP7S does. It decodes the message and checks that the signature holds for the real content and fails for altered content. The enveloping side of PFXUtils, makeEnvelop and EnvelopedDecrypt, has no test here. Both take keys from the JCA side, but the private key has to be the project's own KoalEcPrivateKey form. That key-handling path is where a mismatch would most likely hide.

I'll generate the SM2 key pair through BouncyCastle's JCA provider with ECGenParameterSpec("sm2p256v1"), as the converter test beside it now does. That gives a plain java.security PublicKey to pass to makeEnvelop. I could build a KoalEcPrivateKey directly and derive the public key from it, but that would test the project against itself. A key from an outside generator shows that a standard public key is accepted. For decryption I take the private scalar S from the ECPrivateKey. I pad it to exactly 32 bytes with BigIntegers.asUnsignedByteArray, because a scalar with a leading zero byte would otherwise come out short. Then I wrap it with KoalEcPrivateKey.createInstanceFromNakedBytes under GmOids.CN_GMJ_ALGO_SM2.

The test seals a short content string with the "DES" cipher name, encodes the envelope, and opens it with EnvelopedDecrypt. It should pin down that the bytes come back identical. A failure would then point either at the SM2 key transport or at the symmetric layer. Besides the new imports (BouncyCastleProvider, BigIntegers, ECGenParameterSpec, ECPrivateKey, PrivateKey and the project classes), the class comment should now mention the envelope case as well. Nothing in the existing signature test has to change.